ATEColorPreference is written against unclear, short-named members instead of the androidx.preference API. It is hard to read, and it breaks if that layer moves. It should use the standard Preference API for its widget layout, persistence and view binding, and behave as before.

Right now ATEColorPreference imports ItemHolder from a package called preference. It sets a0 to R.layout.ate_preference_color and M to false in init, and it overrides t(holder), calling super.t. These names are unclear. They probably map to the widget layout, the persistence flag and the bind callback on androidx.preference.Preference, but nothing in this class says so. A reader cannot tell what the class configures.

I'll switch to the real members: widgetLayoutResource, isPersistent, and onBindViewHolder(PreferenceViewHolder). PreferenceViewHolder replaces ItemHolder in the import. The body after super stays as it is. colorView is still holder.itemView, and the inner circle must still be a BorderCircleView or the cast throws. Callers that rely on ItemHolder or t elsewhere still need a look. A test should check that the preference inflates ate_preference_color as its widget, does not persist, and binds colorView on bind.